Several async tasks save user data to local preferences through the old PrefsHelper wrapper, but the project now routes shared-preference access through a single shared utility. SendPersonDataTask should store the registered name and phone the same way, so every preference write goes through one place and PrefsHelper can eventually be dropped.

Whenever the result is non-null, SendPersonDataTask's onPostExecute writes the person name and cell phone into the "SP_USER_INFO" store under "USER_INFO_NAME" and "USER_INFO_PHONE" with PrefsHelper.putString. LoginTask, ExchangeTask, SendCodeTask and the new edit activity are moving to SharedPrefTool.setValue under the same store name and keys. If this task keeps the old helper, writes end up split across two APIs. I swap the import and the two calls and keep the arguments and the `result != null` guard the same, so the saved keys don't change.

I'm assuming setValue with String values writes to the same underlying preferences file that PrefsHelper.putString used. I still need to check that, or values saved at login won't be visible to readers. I also need to search for any remaining PrefsHelper users before removing it. A test should register a user, then read "USER_INFO_NAME" and "USER_INFO_PHONE" back through the new tool and get the entered values.